Several Google Play Games paths in the platform services class misbehave. Reporting progress on an incremental achievement more than once overshoots, because each report adds steps relative to counts loaded earlier, which go stale, and a lower progress can produce a negative step count. If the sign-in resolution screen fails to launch, later sign-in failures never try to resolve again. Loaded friend and leaderboard data buffers are never released, and friend entries may outlive their buffer. Repeated progress reports should land on the right step count, and sign-in recovery and buffer handling should be sound.

For an incremental achievement, the reporting path reads the cached Achievement from getPlatformAchievement, computes targetSteps as the truncated share of getTotalSteps, and calls incrementAchievementImmediate with targetSteps minus getCurrentSteps. The cached current steps are loaded once, and no report updates them. If progress 50.0 on a 10-step achievement is reported twice with 2 steps loaded, 3 steps go out each time, and the server ends up at 8 instead of 5. When the target is below the loaded count the delta is zero or negative, which is not a valid increment.

I'd rather not patch this by updating the cache after each call, because that depends on the async result and still races with concurrent reports. Sending the target itself through Games.Achievements.setStepsImmediate makes repeated reports settle on the same value no matter how stale the cache is. I rename the helper to setAchievementStepsImmediate and its parameter to steps, so the names say what is sent. The string round-trip through the AsyncTask parameters stays, as does reporting the converted status code to the listener from the background thread. When the target does not exceed the loaded steps, I skip the network call and report success (0) right away, since the achievement is already at least that far. One edge case: that early answer runs on the caller's thread, while the normal one runs on the background thread, so listeners should not assume a thread.

In the connection-failure handler, resolvingError is set to true before startResolutionForResult so a second failure during the resolution screen does not start another. The comment says only the SIGN_IN_RESOLVE_REQUSET_CODE result clears it. But if startResolutionForResult throws SendIntentException, no screen opens and no result ever arrives. The code reconnects, and if that fails too, the flag blocks any resolution for the rest of the session. I clear the flag in the catch before googleApiClient.connect(), and I update the comment to name both places where it is cleared.

The friends loader iterates the PlayerBuffer and wraps each Player in a Person, but never releases the buffer. The Player objects are views into it, so once it is released they are no longer readable. I freeze each player before wrapping it, so the Person holds its own copy, and release the buffer at the end of the callback. That covers both the short page that notifies the listener and the full page of 25 that asks for more.

The leaderboard users callback has the same leak with its score buffer. I release it before notifying on a short page, and after handing it to loadMoreScores on a full page. Two things still need a look. The first is whether anything collected into users keeps a reference into the score buffer, the way the friends path kept Player views. If so, it needs freezing too. The second is whether loadMoreScores reads the buffer after the call returns.

A test should report the same incremental progress twice and check that the steps sent are the target both times, not a growing amount. It should also check that a progress at or below the loaded steps makes no set-steps call and gives the listener status 0. For sign-in, a resolution that throws SendIntentException should still let the next failure start a resolution. With a fake Games client, the friend and score buffers should be released on both the full-page and short-page paths, and friend names should remain readable after release.